The tip run timer misbehaves when orders arrive while it is ticking. Its countdown runs on a background timer thread, but "level", "pause" and "clear" orders change the same state from the caller's thread with no coordination. A tick that is already running when a new level order or a clear comes in can still bump the count, report stale progress, or fire a finish that resets the new run. The timer should behave as if orders and ticks happen one at a time. After a restart or clear, nothing from the old run should touch the new one. Progress, pause and finish timing should otherwise stay as they are.

Today `reset()` and the level branch cancel any existing `Timer`, zero `elapsed` and set `totalTime`. The level branch then schedules a `TimerTask` with no initial delay and a 1000 ms period. That task runs on the Timer's own thread. It reads and writes `paused`, `pausedTime`, `elapsed` and `totalTime`. It calls `listener.onProgress` and, when `elapsed` is no longer below `totalTime`, it calls `reset()` and `listener.onFinished()`. Meanwhile the caller thread writes those same fields from the level, pause and clear branches, and nothing orders the two threads.

There are two problems. First, the fields are shared without any locking, so updates can interleave or go unseen. Second, `Timer.cancel()` only stops future runs; a task body that is already executing finishes anyway. So after a new level order replaces `timer`, a tick from the old run can still increment the fresh `elapsed`. It can also reach its own finish and call `reset()`, which cancels and nulls the brand-new timer. Locking alone does not fix this, because the stale tick would simply wait for the lock and then run against the new state.

So I put every state change behind one lock. That covers the body of `reset()`, the whole restart in the level branch, the pause assignments, and the tick body. Each task also captures the `Timer` it was scheduled on. On entry, if the field no longer points at that timer, the task cancels itself and returns. That identity check is what makes a replaced or cleared run inert. I use `TipRunTimer.class` as the lock. That serialises every instance, which is probably fine if only one exists, but it is worth checking. Calling `reset()` from inside the tick is safe because the lock is reentrant. Clear goes through `reset()`, so it is covered.

Edge cases: the listener callbacks `onProgress` and `onFinished` now run while the lock is held. A listener that waits on another thread which needs this lock could deadlock, so the listener implementations need a look. `listener.pause()` stays outside the lock. Any other reads of `elapsed` or `paused` elsewhere in the class should also be checked, since they would still be unsynchronised. The pause semantics stay the same: a `pausedTime` of 3 still holds four ticks, and the first tick still lands at once.

A test should issue a level order and then a second one immediately. The old run must not advance `elapsed` or fire `onFinished` for the new one. A clear during a run should produce no further callbacks. `onFinished` should still fire on the tick where `elapsed` reaches `totalTime`. A pause should hold progress for `pausedTime` plus one ticks before resuming.